The Kakao Map and Naver Map launchers each carry the same try/catch/finally block, four times over, to start the map app and log the outcome. Every copy builds the URI, makes a view intent tied to the app's package, starts it, swallows any failure, and logs it under its own label. Keeping four copies in step is error-prone, and any fix to the error reporting has to be made in every one. I want one shared way to launch a map URI, with each launcher supplying only its URI and label. Logging, labels and behavior types should stay exactly as they are now.

Today each `launch` overload in KakaoMapLauncher and NaverMapLauncher does the same steps. It calls its builder (`buildUri` or `buildRouteUri`) and wraps the result in an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and the map type's package. It hands that intent to `NavigationUtils.launchIntent`. It catches any Throwable into `errMsg`. In `finally` it calls `MapNavigationTracker.logNavigateError` with an `openUri` extra when there was an error, and it always calls `logOpenUriError`. Only three things differ between the copies: the builder call, the behavior-type source (`MapNavigationHelper` for the place overloads, `MapNavigationLauncher` for the route overloads) and the label ("openKakaoMapPoi", "openKakaoMap", "openNaverMapPoi", "openNaverMap").

I plan to move that body into NavigationUtils, next to `launchIntent`. It will take the behavior type and label as arguments and the URI as a `Callable<String>`. I am choosing Callable over a plain String or a Supplier on purpose. The builders are declared `throws Exception`, and a failure while building must land in the same catch so it is logged under the label, with `openUri` still null. Building the URI before the call would push the exception back onto every caller. A Supplier cannot throw checked exceptions. Each launcher then becomes a one-line call with a lambda around its existing builder, and Kakao no longer needs the Intent, Uri, TextUtils, HashMap or Map imports. Naver keeps `Uri`, probably because its builders still use it, and I need to check that before trimming.

There are some edge cases to keep. If the builder throws, `openUri` stays null, and both the extra map and `logOpenUriError` receive null, as they do now. On success, `errMsg` is null and `logOpenUriError` is still called, so the call on every outcome must not be lost. The behavior type will now be read once, before the try, instead of inside it and again in `finally`. It probably does not change during a launch, but that is worth a look. The labels must be passed unchanged, because trackers downstream probably group on them.

Other launchers that copy this block could probably switch to the helper too. They need a look, but not in this change. A test should pin down several things. A builder that throws must produce `logNavigateError` with the caller's label and a null `openUri`, and no exception may escape. A successful build must start an intent whose package is `mapType.getPackageName()` and whose data is the built URI. `logOpenUriError` must be called exactly once in both cases.